The medicine-sent-record callbacks still read the public `EkuApplication.instance` field when showing toasts. The application class now exposes its instance only through `getInstance()`, so this code needs to use that accessor. Otherwise it no longer matches the app's access pattern and probably stops compiling.

In `MedicineSentRecord`, the success path shows a short toast with the `_msg` text when it is not empty. `requestFailure` clears `isRefreshed`, and if the application instance is non-null it shows a long toast with the failure message. Both paths take their context from `EkuApplication.instance`. The application class is moving from a public static field to an accessor, so I switch these reads to `EkuApplication.getInstance()`. I keep the null check in the failure path as it is, because only the access changes. The empty-message check and the `isRefreshed` reset also stay as they are.

The same swap is happening in `MedicineSearch` and in the adapters. Files that used `EkuApplication.context` move to `appContext` instead. Any other caller of `instance` still needs a look. A test should confirm that failure with a null instance shows no toast, and that an empty `_msg` suppresses the success toast.